The video list adapter's bind method is hard to read. Its local names, such as holder1, cursor3 and duration1, say nothing about what they hold. One variable called duration actually holds a column index, not a duration. The cursor is copied into a throwaway local just to read one column, and the time arithmetic carries redundant long casts. I would like this code cleaned up so each name says what it means, with no change to what any row shows or does. Nearby click and ad-callback code has the same kind of clutter and should get the same tidy-up.

Right now onBindViewHolder casts the incoming holder to VideoViewHolder under the name holder1 and moves the shared cursor to the position. It builds the content URI and loads a center-cropped, rounded, square thumbnail through Glide, sized to the _50sdp dimension. It then reads the display name and duration, formats the duration as HH:MM:SS, and fills the title and duration text. Last, it tags the thumbnail and delete button with the position and attaches three VideoRowClickListener instances, kinds 0, 1 and 2. The behaviour is fine. The problem is readability. The names cursor3, holder1 and duration1 suggest siblings that do not exist, and an int named duration is really the result of getColumnIndex, so the next line reads as if it were fetching a duration by a duration.

I plan to rename and declutter only. The holder becomes row. The column index becomes durationColumn and the formatted string becomes durationText. The cursor3 alias goes away in favour of reading this.cursor directly. That alias is not a snapshot worth keeping, because it is the same field read again within one synchronous call. I am also dropping the (long) casts on 60000, 60 and 1000. videoDuration is already a long, so the int literals are widened anyway and the division and modulo results do not change. The first term already divides by 3600000 without a cast, so this also makes the three terms consistent.

I considered larger cleanups the code hints at, and I am leaving them. One is replacing the "" + concatenations in setTag and setText. Another is reusing a single listener. A third is caching the column indexes. Each would change behaviour or types in ways a pure tidy-up should not. The listeners in particular are rebuilt on every bind so recycled rows carry the current position, and the comments depend on that. The replace call still strips every ".mp4" occurrence, and that stays as it is.

The same treatment applies to VideoRowClickListener, where picturePath becomes videoPath and the duplicate cursor locals collapse into one. The click branches must still move the cursor to this.position before reading "_data", because the cursor is shared with binding. In the interstitial callbacks, the Object temporaries become direct casts and the re-cast of the already-typed InterstitialAd parameter goes away. Each branch should still null or set the same activity field and attach the same dismiss callback mode.

There is little to test beyond equivalence. A test should pin the duration format. For example, 3,725,000 ms should still render as "01:02:05", and a value of zero should render as "00:00:00". A test should also check that the title, tags and listeners are bound for the given position. For the listener, tapping the card or the thumbnail should still start MyPlayer with the "video_path" extra taken from the row at that position.